The product PK screen still marks the default third-level category through an older property name on the category entry, while the other category pickers use `isSelected`. The screen should set the same selection flag they do, so it builds and the first category shows as preselected.

ProductPkAty sets `productLevel.selected` in two places before it builds a ProductPkFgm from a second-level entry's `thirdLevels`. One place is the list observer, which marks only index 0 as selected. The other is the type-click handler, which sets the flag to `index == 0` for every entry. The other pickers (TrendCheckProductAty, CheckJobFg) read and write `isSelected` on the same third-level entries. So `selected` is probably an outdated accessor. Either it no longer compiles, or it is a separate field that the fragment never reads. I'll confirm against the entity class.

I'll switch both writes to `isSelected` and keep the logic the same. I won't merge the two loops or add a helper, because this should stay a rename. The observer still only sets index 0 and doesn't clear the others, which is worth a look later but is out of scope here. ProductPkFgm probably needs checking too, in case it reads the old name. A test should check that opening the screen, and tapping a different type, leaves only the first third-level entry marked `isSelected` in the fragment's list.